The codebase has misspelled identifiers, such as the `delemiter` parameter of `getHtmlNotIncludeContent` in SimpleHtmlParser and its Javadoc. They make the code harder to read and search. These spellings should be fixed across the project without changing any behaviour.

`getHtmlNotIncludeContent` takes a `delemiter` string. While scanning the HTML, when it reaches a `<`, it checks whether the text gathered since the last pointer contains that delimiter and appends it to the buffer if so. At the end it splits the buffer on it. The `@param` tag in the Javadoc repeats the same misspelling. The fix is to rename the parameter and the Javadoc tag to `delimiter` and update the three uses inside the method. Nothing else in the method changes, including the `split` call, which still treats the delimiter as a regular expression.

The parameter name is local, so callers are unaffected, and the public signature stays the same in type and order. This is part of a wider spelling cleanup. Renamed private fields, locals and private methods elsewhere are also internal. `AttachmentComponent.convetSize` is public static, though, so I still need to search the project for outside callers and update them. No behavioural test is needed. A compile of the whole project is enough to confirm every reference was updated.